Several composable blocks and callbacks hold a coroutine scope under the unclear type name `lf1`, in fields, constructor parameters and local casts. In this class that includes the case 8 constructor and the scope locals in cases 4, 8 and the view-model case. A reader has to guess what `lf1` is, even though other code in the project already spells out the Kotlin coroutine scope in its signature strings. I want these places to say plainly that they hold a `kotlinx.coroutines.CoroutineScope`, so the code reads honestly. Nothing should change at runtime.

In `ComposeBlock4`, the mode-8 constructor takes `lf1 coroutineScope` and stores it in `first`. The comment on that constructor says case 8 reads that field. The cases then cast their untyped values back to `lf1`. Case 4 casts `secondValue`, case 8 casts `firstValue`, and the case that begins with a `WorkspaceViewModel` casts `thirdValue`. Nothing in this file explains what `lf1` stands for. Elsewhere, `OperationRecordsLoader` passes a descriptor string naming `Lkotlinx/coroutines/CoroutineScope;` as the first parameter of `load`. So this value is a coroutine scope, and `lf1` only hides that.

The fix is to use `kotlinx.coroutines.CoroutineScope` directly, with an import, in the constructor signature and in all three casts. I considered keeping `lf1` and adding comments. That leaves the misleading type in every signature, so I prefer the real type. The generic `first`/`fifth` storage and the mode switch stay as they are. Only the declared types change, so field positions and case numbering stay the same.

This only works if every caller passes something that actually is a `CoroutineScope`. I have to update the other holders in step: `ComposableCard`, `MediaItemToggleAction`, `OperationRecordsLoader`, `WorkspaceGrantState`, `ActionContinuation`, `ComposeLambdaPanel`, `OrderScreenLambda`, and probably more. A leftover `lf1` cast against a `CoroutineScope` value could fail at runtime with a class cast error. Any mismatched call would fail to compile, which helps catch stragglers. A test should build a mode-8 block with a real scope, invoke it, and check that no cast fails and the launched loading work runs. The same should be checked for case 4 and the view-model case.